The second constructor parameter of TouchAreaRunnable is named `targetVisibility`, yet it holds the number of pixels the touch area grows on each side. That name misleads callers and readers into thinking it is a visibility flag. It should be renamed to say what it actually means.

TouchAreaRunnable takes a target, an Int named targetVisibility, and an action. In the branch that widens a View's touch area, it reads the view's hit rect, subtracts targetVisibility from top and left, adds it to bottom and right, and then installs a TouchDelegate on the direct parent. The value is therefore a per-side pixel padding. The comment already says 10 turns a 40x40 rect into 60x60. The name "visibility" suggests View.VISIBLE/GONE semantics, and it could easily lead someone to pass the wrong kind of value.

I'm renaming the property to extraTouchArea and updating all four bound adjustments and the comment to match. This is purely a rename, so the arithmetic and delegate handling stay the same. Because it is an `internal val`, other code in the module might read it by name, and Kotlin callers using named arguments would also break. I need to grep for `targetVisibility` before finishing. Any existing test of the grown hit rect should keep passing unchanged.